The second step of phone recycling, where the user chooses one value for each attribute of the model, does not work. Its result observers, its "next" click handler and the identity check that runs once the screen shows all refer to classes with unclear names that nothing in the file defines. Nothing reacts when data arrives or when the button is pressed.

The screen should:
- show the model's attributes and the recycling notice;
- ask an unverified user to verify their identity;
- on "next", check the attribute choices, identity and default bank card;
- show the appraisal and, once the user confirms, submit the order and handle the result.

Right now onCreate passes ReclaimPhoneActivity$2, $3 and $4 as observers for the attribute detail, the recycle tip and the identification. It passes $6 as the click consumer for binding.next. onUserIdCardLoaded posts a $8 runnable on the root view. Where these names come from is unclear, and nothing in this file declares them. So the screen probably fails to build, and even if it built it would not fill in anything. I need real handlers for each of them, written inside the activity and given readable names.

The behaviour each one needs:
- **Attribute result:** on success, call showGoods with non-null data; on error, toast the message.
- **Tip result:** set tvTip1 from the title and tvTip2 from the HTML content, treating null content as an empty string.
- **Identity result:** show and hide loading. On success, write the card to UserCache first and then call onUserIdCardLoaded, so the posted check reads the fresh card. Failures and errors stay silent.
- **Next click:** log "ck_phone_next" and return early if a prompt is already up. Toast the first attribute with no value. If there is no identification number, prompt "去认证". Otherwise load the default bank card and react only to a SUCCESS state. A missing account number prompts "去添加", which launches AddBankActivity through addBankLauncher so a result comes back. Otherwise appraise chosenIds().

After appraisal, the screen shows group2 with the valuation, fee and forecast. A confirm dialog then submits the id and goodsUnitId when the user picks "确认回收".

I will write these as static nested classes, each holding an explicit reference to its enclosing handler. I prefer that over anonymous inner classes because the chain from a submit callback back to the activity stays visible, and it matches the static helpers the activity already uses: showLoading, setPromptShowing and the others. Two small spots are simple enough for lambdas: the bank default observer and the confirm click.

The submit result needs the most care. On success, a sign prompt names the merchant with String.format, so a null name prints as "null". Pressing "去签约" logs "ck_wait_sign" and opens signing. Any other press, such as the close icon, opens the order details. Both paths finish the screen, because an order now exists. Errors get feedback only when they are ApiException:
- 4001 and 4002 share a plain "知道了" dialog;
- 4005 offers "去签约", which opens my recycling on the "待签约" page whatever button is pressed;
- 4006 shows "好的";
- any other code becomes a toast.

Every identity, bank and confirm prompt click clears the prompt flag first, so a later check can show the prompt again. The on-show identity check skips the prompt when the activity is finishing, when another prompt is up, or when a number is already present.

Other code still needs a look. I have to confirm that the static helpers showLoading, hideLoading, showLoadingMessage, dismissLoading, isPromptShowing and setPromptShowing exist. The same goes for missingAttribute, chosenIds and addBankLauncher, and for the viewModel methods bankAccountDefault, recycleGoodsAppraise and recycleGoodsSubmit. The p11_* string resources need checking too. The imports need extending as well. A handler for adding a third-party account fits the same pattern, but nothing calls it yet.

Tests should pin down the order of the checks on "next": a missing attribute comes before the identity prompt, which comes before the bank prompt, and no second dialog opens while the flag is set. They should also cover:
- the cache being written before onUserIdCardLoaded runs;
- the mapping from each error code to its dialog or toast, including silence for throwables that are not ApiException;
- the screen finishing after either button on the merchant dialog.